The collection product list adapter casts the first entry of a product's image list to `Images` before reading its source URL. The cast is redundant noise and an unchecked assumption. Image URLs should be read directly and type-safely, with thumbnails still loading as before.

Today, when `product.getImage()` has entries, the adapter takes the first one, casts it to `Images`, and calls `getSrc()` to get the URL for Picasso. Otherwise it falls back to the string "null" and the `ic_null` placeholder. The cast implies `getImage()` returns a raw or loosely typed list. If `Product` now exposes the image list with a concrete element type, the cast adds nothing. It would also hide a real type mismatch, because a mismatch would only fail at runtime.

I plan to drop the cast and call `getSrc()` on the element directly. Then the `Images` import is no longer used and goes too. This only compiles if `Product.getImage()` returns a generic list of `Images` or something with `getSrc()`. That needs a check in the `Product` bean, and other callers that still cast may want the same cleanup. The empty-list check, the "null" fallback, and the resize and placeholder behaviour stay the same. A test should confirm that the first image's src is what gets loaded.